There are two problems with in-app purchases. First, a purchase made by item sequence number returns a receipt that has no Gamebase product id, because the store is never told which platform product the item belongs to. Games that key off the product id cannot process these receipts. Second, the purchasable item list shows store items that the platform has retired or never registered. The purchasable list should include only items the platform lists. The full console list should still show every item.

Today requestPurchase hands suspendPurchase an empty JSONObject along with the itemSeq. Nothing links the purchase to a gamebaseProductId, so the receipt comes back without one. In requestItemList, the market-to-product map built from the platform's products is only used to fill in gamebaseProductId on each store item. Every store item is delivered either way. So an item that is still on sale in the store but missing from the platform's list shows up in the purchasable list with a null id.

For the purchase, I plan to fetch the platform's product list over the webSocket with RequestItemType.ALL and find the entry whose itemSeq matches. I'll pass its gamebaseProductId into the purchase's JSON with putOpt, so a missing match simply leaves the key out. I use ALL instead of the purchasable subset so an inactive product can still be resolved, and any rejection of that purchase stays with the store. If the fetch fails, `first` is null and the purchase goes ahead without the id, same as today.

For the list, I'll filter on whether marketItemId is in the product map, but only when type isn't ALL. The console listing keeps every item, with unmatched ones keeping a null id. One thing I still need to check is whether the platform's purchasable query leaves out inactive products, so a retired product drops out of the purchasable list.

Tests should cover several cases. The purchasable list should leave out a retired-on-platform item and an unregistered item. The ALL list should still contain both. A purchase by itemSeq 1 should yield gamebaseProductId "gold100".